The threading helpers in hu.sydator.commons.threading go by the unclear names b_2 and e_2.a. This hides what they do everywhere they are used, such as SplashActivity's pendingTask. They should get descriptive names so that cancellation code reads clearly across the app.

In SplashActivity, pendingTask is typed as hu.sydator.commons.threading.b_2 and holds the last login or device request sent on a warm boot. onStop passes it to e_2.a before stopping stepLoggerSet. From how the callers use these two, b_2 is a task that can be cancelled (implementers override cancel()), and e_2.a probably cancels the given task and tolerates null. The names say none of that. I am renaming the type to Cancellable and the helper to TaskCanceller.cancelIfPossible. This is a pure rename: the call still runs in onStop at the same point, and nothing else in the activity's behaviour changes.

The rename touches the threading package and every user of it. That includes BroadcastItem, CastExpandedControlsActivity, PvrRecordingModule, RemoteChooserOverlay, MyVideosFragment, RemoteDeviceAdapter and ChapterController. ChapterController also has a comment that names e_2.a and needs updating. I should search the whole project for leftover b_2 and e_2 references, including in comments. A compile check is the main test. A unit test on cancelIfPossible should pin down null handling and that it calls cancel() exactly once.